The test helper that seeds the database cannot describe a user's own prayer, and it breaks on a prayer row whose text is empty. Tests need both, to cover user prayers alongside downloaded ones through the same store route.

Right now store splits each row on "@" with plain split. That drops trailing empty fields, so a row like "2@5@+Mine@" with an empty text yields three parts, and reading s[3] fails. Passing a limit of -1 keeps the empty last field. The name prefix only knows "*" for new, so I add "+" to set m.user. The name has to be stripped of either marker, and it is easiest to do both with one replaceAll over "[*+]". I also pass "" instead of null as the second Modlitwa argument. That is probably safer if code that handles user prayers expects a non-null value there, but I still need to check that.

The doc comment has to mention the new marker. In Dane, the content update picks its id with a conditional that uses m.idcon when idc is not -1. That looks wrong for stored rows, and it should simply use idc. A test should store a "+" prayer with empty text and check that it loads with user set and its name unmarked.